The bill analysis screen's popups are driven through cryptic one-letter methods, `s(...)` to show a popup and `o(...)` to set its layout, which makes the click handling hard to read and maintain. Popup calls here and in other screens should read by their intent, showing and setting content by descriptive names, with no change in behaviour.

In the click consumer, the type-picker case builds a `BillAnalysisTypePop`, sets its callback and bottom gravity, and calls `s` on the month picker. The default case builds a `BillAnalysisHelpPop`, calls `o` with the help layout, sets top, centre-horizontal gravity, and calls `s` on the head title. These single-letter names say nothing, and the comments have to explain what is happening. The popup base class already exposes `showPopupWindow` and `setContentView` as the readable counterparts, so I call those directly. I do not wrap the calls in new helpers, because that would only add another layer of names.

The order stays the same. Content is set before gravity and before showing, and the anchors are the same views with the same casts. The same renaming has to be applied across the other popup call sites in the project, such as the wallet, contact and bill-add handlers, so the old names stop spreading. A test should confirm that each popup still opens anchored to the same view, with the same gravity and layout as before.